The withdraw info screen imports the API client under the alias `API`, and other screens and services use opaque aliases such as `g` for Observable. That makes calls harder to read and search. References should use the real `ApiClient` name so that usage is consistent and easy to find across the codebase.

At the moment, WithdrawInfoActivity imports `core.api.client.ApiClient as API` and calls `API.income().getWithdrawInfo()` in `getInfo` and `API.income().withdrawResult(amount)` in `withdraw`. The alias changes nothing at runtime. It only hides the real type name, so searching for `ApiClient` misses these call sites. The same pattern shows up in ShareActivity, WithdrawHistoryActivity and BindPhoneActivity, and MeService has `Observable` aliased to `g`. I'm cleaning all of them up together so that no half-aliased style is left.

I'm leaving the other aliases in this file alone (`bindLifecycle as bind`, `bindClick as click`). They shorten extension calls, and removing them would touch many more lines. This is a pure rename, so behaviour stays the same: loading handling, error handling and the subscriptions are untouched. A compile is the main check, along with a quick search to confirm no `API.` references are left in this file.